The money input watcher always limits typed amounts to two decimal places, after either a point or a comma. Some amounts need a different precision, such as currencies with zero or three decimals, or unit prices. The watcher should trim to a configurable number of decimals while keeping its current behaviour for separators.

Right now `afterTextChanged` in MoneyTextWatcher hardcodes the two-decimal limit. When the text after the point is longer than 2 characters, it deletes the single character at pointPos + 3. That deletion fires the watcher again, and the loop repeats until only two decimals remain. The comma branch does the same thing once it has handled the double-comma case, where everything after the first comma is cut. My plan is to replace the literal 2 with a `digits` value in both places. The comparison becomes "greater than digits", and the deletion index becomes separator + digits + 1, so the one-character-per-pass loop stays as it is. The comments also need updating, since they spell out two decimals.

I'm assuming `digits` is a field of the watcher that is set somewhere in the class, probably through a constructor. I still need to check that it exists and that the existing callers that expect two decimals keep getting 2. With digits at 0, the start index lands right after the separator, so the separator itself survives and only the decimals are trimmed. Tests should cover "1.234" with digits 2 and 3, the comma variant, digits 0, and the double-comma truncation, which should not change.